The app container is reached in several different ways: one in the main activity, another in the navigation code, and a third in the export worker. Each is a separate entry point that can drift from the others. We want one way to get the container from any Context, so that activities, fragments and workers all use the same path.

Right now MainActivity calls AppModules.from(this) twice. The first call binds routerImpl to the activity. The second runs inside repeatOnLifecycle(STARTED) and collects observeTrigger() to show the review prompt. MvpCreator goes through AppContainerProvider.appContainer(context) instead, and ExportWorker uses AppContainer.get(appContext). I will replace all three with a single top-level function in app.di. It casts context.applicationContext to App and returns its module. A plain function is the smallest shared thing any Context holder can call. Keeping one of the object-based helpers would still leave the others to be migrated or removed.

Inside the coroutine lambda, `this` is the scope, not the activity, so the call has to keep passing this@MainActivity. The trigger is now read from the container's pageBuilder property. That name is unclear for a review trigger, so I need to check that it exposes the same observeTrigger() flow as before. The cast fails if the application is not App, for example under a test application. A test should check that the router is bound on create and that the review prompt still fires after the activity returns to STARTED.